The handlers save profiles, reference data, the product catalog, sequence number and time offset through the app's SQLite database. On hosts without SQLite's native library, such as Robolectric on Arm, this fails. The handlers should keep working there, holding this terminal data in memory.

Today, once ProfilesHandler gets a profiles response, it builds a new Profiles, assigns it to AppContext.instance.profiles, and then writes it with getDatabase().getTecData().setProfiles. It does this on both response branches. getDatabase() lazily creates an AppDatabase, which needs SQLite. On a host where SQLite's native library is missing, that call breaks the handler. I want AppContext to own a plain in-memory holder with the same TEC_DATA values and hand it out through getTecData(). That keeps the store separate from SQLite, so I don't need to mock or stub the database.

Both profiles branches switch to appContext.getTecData().setProfiles. RefDataHandler, ProdCatalogHandler, LoginHandler and BootHandler get the same switch, since getDatabase() goes away. One thing to watch: LoginHandler falls back to the stored profiles. Profiles saved in an earlier process are probably no longer returned, so its new-empty-Profiles default becomes the usual path after a restart. A test should check that after a profiles response, getTecData().getProfiles() returns the same object as appContext.profiles.